The REST wrapper classes for the GAM data types cast the result of getSdt() to their concrete type in every getter and setter, for example in the OAuth 2.0 Authorize wrapper. This repeats the type dozens of times per class. It hides type mistakes until runtime as ClassCastException instead of failing at compile time. It also makes the classes noisy to read and maintain. The wrappers should use the wrapped object through its real type, with no casts. JSON names, trimming of trailing blanks on read, pass-through setters and sharing of nested objects must all behave exactly as they do today.

Each accessor in the Authorize wrapper follows the same pattern. It takes getSdt(), casts it to SdtGAMAuthenticationOAuth20Authorize, and reads or writes one field. The String getters wrap the result in GXutil.rtrim, and the Boolean getters return the value directly. The setters pass their argument straight through. The OpenIDConnectAuthentication property is nested. Its getter builds a new SdtGAMAuthenticationOpenIDConnect_RESTInterface around the wrapped object. Its setter casts the incoming view's getSdt() to SdtGAMAuthenticationOpenIDConnect and stores it. Siblings such as the GAMSystemConnection, ConnectionProperties and CountryLanguages wrappers use the same cast pattern.

The casts exist because getSdt() is declared in the shared base and returns a general type. Each subclass therefore has to narrow it at every use. I plan to have the base expose the wrapped object with its concrete type, probably through a type parameter that each wrapper fixes to its own Sdt class. Every call site in the wrappers can then drop the cast. The compiler then checks that a wrapper only ever holds its own type. I still need to confirm the exact form of the base and how each subclass declares it.

One alternative is to add a private typed helper in each wrapper that does the cast once. That keeps the cast, keeps the runtime-only failure, and leaves a hand-written helper to maintain in every class. Fixing the type at the base removes the cause. The nested setter also needs the typed accessor. With it, sgamaoidcresti.getSdt() already gives SdtGAMAuthenticationOpenIDConnect, and the OAuth20 wrapper's Authorize, Token and UserInfo setters lose their casts the same way. That only works if the OpenIDConnect, Authorize, Token and UserInfo wrappers are typed too, so they all have to move together. Wrappers in other packages that extend the same base probably need checking as well.

Behaviour must not drift. Getters still trim trailing blanks only on output, and setters still store the value as given. The Boolean properties stay boxed, so a null from the wrapped object still comes back as null. The nested setter still stores the object wrapped by the incoming view rather than a copy, so the two keep sharing it. A null view still throws NullPointerException when getSdt() is called on it. The nested getter still creates a fresh wrapper on each call. The JsonProperty names stay exactly as they are.

The constructors and any code that builds these wrappers from a general-typed Sdt may now need the concrete type. Call sites that pass a broader reference would stop compiling. That is the point, but each one has to be looked at and fixed rather than silenced with a new cast. Any raw or unchecked uses of the base class elsewhere probably need the type argument added too.

Tests should pin the observable contract rather than the refactor. Serializing an Authorize wrapper should produce the same JSON keys, including URL, ResponseType_Include, Scope_Value, AdditionalParametersNativeSD and OpenIDConnectAuthentication. String values with trailing spaces should come back trimmed from the getter, while the underlying object keeps the padded value. Deserializing and re-serializing should round-trip. After the nested setter runs, the Authorize object should hold the same instance that the incoming OpenIDConnect view wraps. Passing a null view should still throw NullPointerException.